Only TimedStateViewModel can currently be created through the Hilt view-model factory. Every other screen view model, HomeViewModel, HomePresetViewModel, SettingsViewModel, FeedbackViewModel, AuthViewModel and AccountScreenViewModel, has no entry in the ViewModel component. Requesting any of them fails, so the home, settings, feedback, login and account screens cannot start. The component should be able to build all six from the app-wide singletons. Repositories shared across screens, such as the account and auth repositories, should be the same instances everywhere, so that login state and tokens stay consistent between screens.

Right now ViewModelProviders registers one key in its static KEYS map, TimedStateViewModel, mapped to Boolean.FALSE. getHiltViewModelMap likewise returns a single provider, which builds that view model from singleton.preferenceStore. HiltViewModelFactory only knows the classes listed there. The other @HiltViewModel classes in home, settings, feedback, auth and account have no provider, and that is why those screens cannot get their view models.

The parent ServiceComponent is also gaining the singleton providers these view models depend on: retrofit, imageEntryRepository, presetRepository, accountRepository and authRepository, each wrapped in DoubleCheck. So I can read dependencies straight from `singleton` here instead of building them myself. I need to add six keys to KEYS, all Boolean.FALSE like the existing entry, and six providers to the map. Because Retrofit and AccountRepository are used in several places, I'll add two small private accessors that cast singleton.retrofit.get() and singleton.accountRepository.get(). That keeps each map entry readable.

I have to decide what to share and what to create per view model. The account, auth, preset and image-entry repositories hold state or network clients that several screens rely on, so they come from the singleton graph. Smaller collaborators are built fresh inside each provider lambda: a SettingsEntryRepository over retrofit().create(SettingsApi.class) with Dispatchers.getIO(), a FeedbackRepository over FeedbackApi, a PermissionChecker, and a RegisterDeviceUseCase. Adding a numbered ServiceFactory3 case for each of these would be possible, but nothing else shares them, so plain construction here is simpler. The Application comes from Contexts.getApplication(singleton.appModule.context). It is resolved once when the map is built and captured by the Home and AccountScreen lambdas. That is harmless, since it is the same object either way.

There are a few edge cases. FeedbackViewModel and AuthViewModel take the saved-state `handle`, so that field has to be set before the providers are invoked. FeedbackRepository needs a suspend token source, which I pass as a lambda forwarding the continuation to accountRepository().token. AuthViewModel's last argument gets a no-op suspend lambda returning Unit.INSTANCE. I should confirm that this is an acceptable default for that parameter. AuthViewModel and RegisterDeviceUseCase each receive accountRepository() twice. Probably the same repository satisfies two interfaces, and I still need to check that the constructor types line up. SettingsViewModel and AccountRepository both call SettingsDataStoreKt.getDataStore on the app context. Those must yield the same store, which I expect from that helper but should verify.

A test should build the component with a fake AppModule and assert three things: KEYS contains all seven classes; each provider in getHiltViewModelMap returns a non-null instance of the right class; and two view models that use the account repository receive the identical object. A second check should confirm that FeedbackRepository's token call reaches AccountRepository.token.